The activities keep their `DbAdapter` instance in a field called `dbHelper`. The adapter itself also holds a `helper` member, so the code ends up with things like `dbHelper.helper.close()`. This is confusing to read and makes the teardown code easy to misread. The field should carry a name that matches its type across every activity, the click listener and the tests. Behaviour must stay exactly as it is.

Right now each activity in this group declares `public DbAdapter dbHelper = new DbAdapter(this)`. The sizes screen opens the adapter in onCreate, reads `dbHelper.database` to query the stored row/column templates, and in onDestroy closes and nulls the database, then calls `dbHelper.helper.close()` and nulls the field. Because the field is named after the helper and not the adapter, "dbHelper.helper" reads as a helper inside a helper. The comments talk about "the DbHelper" as a separate thing, which adds to the muddle. I want the field name to match its type, so I am going with `dbAdapter` and not some other name. That lets the comments about closing the database before the helper keep their plain meaning.

This is a pure rename, and the field is public, so everything that reaches into it has to follow in the same change. That covers this screen, the RC edit screen, MainActivity, EditClickListener's `activity.dbHelper.database`, and the Robolectric tests that run SQL through `main.dbHelper.database`. Other places probably use it too, so I will search the project for any leftover `dbHelper` references before building. The close order, the null checks and the at-most-once teardown stay exactly as they are. Existing tests such as sizesListAppliesTheTappedSize and the calibration queries should pass unchanged apart from the field name. That is what pins down that nothing about the behaviour moved.